The evidence-center menu binding still runs on the androidx data-binding runtime. It extends the generated base class, maps its views through the androidx binding class, and pushes values into the included title row through generated BR variable ids. It also accepts any base view model, and it hands the activity itself to the root layout as the click listener. The neighbouring screen bindings are moving to the project's own binding runtime. This screen should work the same way, with the same views bound, the same dirty-bit behaviour and the same clicks reaching the activity, but without any androidx data-binding or BR dependency.

Today `EvidenceCenterMenu1Binding` extends `ActivityEvidenceCenterMenu1Binding` and calls `ViewDataBinding.mapBindings` with 5 slots. It links the included title through `mContainingBinding` and signals changes with `notifyPropertyChanged`. In `executeBindings` it reads the loading flag through `viewModel.getLoading()`. It passes the activity straight to `setOnClickListener`, so the activity itself must be a `View.OnClickListener`. It feeds the title row with `cellTitle.setVariable(BR.view, …)` and `setVariable(BR.viewModel, …)`. Most of these tie the class to the androidx library or the generated BR table, and that is what blocks the move.

I'll make the class extend `BaseDataBinding` and map views through `ViewDataBinding2.mapBindings`, keeping the same count and `sIncludes`. The title binding's back-reference becomes `containingBinding`, and `notifyPropertyChanged` becomes `markDirty` with the same ids, 2 and 3. The dirty-bit layout stays as it is: 1 loading, 2 cell title, 4 activity, 8 view model, 16 full rebind. The masks 0x14 and 0x18 also stay, so the set of rebinds that touch each group of views does not change. `loading` is read as a field on the view model rather than through a getter. That depends on the view model exposing it that way, which I still need to confirm.

For the title row I'll cast `cellTitle` to `CellTitleBinding` and call its `setActivity` and `setViewModel` directly, instead of going through generic variable ids. This keeps BR out of the class, and a wrong type fails at compile time instead of being silently ignored. I need to check that `CellTitleBinding` really offers those setters with parameter types that accept these arguments. That matters most for the view model: the local here is declared as `BaseViewModel` even though it is cast from `EvidenceCenterMenuViewModel`. The view model setter and the `setVariable` branch for id 3 narrow to `EvidenceCenterMenuViewModel`. Passing some other view model type through `setVariable` will now throw a cast failure instead of being accepted. That is acceptable only if no caller does it, which needs a look at the activity.

For clicks I'll stop requiring the activity to implement the listener itself. The obvious alternative would be a new lambda on every rebind. Instead I'll keep one `ActivityClickHandler` in a field, create it lazily with id 22, and only update its `target` on later rebinds, the same pattern the withdrawal-check binding is adopting. That avoids churning listener objects on the root layout. The meaning of 22 is unclear to me; it is probably the dispatch id the handler uses to pick the action, so I'll match what the activity's click routing expects. `ActivityClickHandler` has to be a `View.OnClickListener` for `setOnClickListener` to take it.

Edge cases: when the activity bit is set but `activity` is null, the handler stays null and the root listener is cleared, as it is now. The cached handler is not nulled in that case; it just isn't installed. When the view model is null, `loading` stays null and `isLoading` false, so the loading bar falls back to its default. The slot-0 observable registration still follows whatever `loading` resolves to.

A test should bind the view with an activity and confirm that clicking the root layout reaches that activity. It should then rebind with a different activity and assert that the listener instance is the same object while its target has moved to the new activity. It should also check that setting the view model raises bit 8 and reaches the title row, and that toggling `loading` updates the loading bar. Setting a null activity should leave no click listener on the root.